The Robolectric tests for the app's screens each carry their own copies of the same helpers. There are per-package support classes that call the backend, sign a customer in, read the texts under a view, wait for a toast or a dialog fragment, and install providers in a @Before. AccountWalletTest waits for its "rechargeFail" dialog with an inline polling loop and has a private helper to read a TextView. The copies drift and make each new test longer. I want one shared set of screen, account and setup helpers that every test package uses, with AccountWalletTest moved onto it and unchanged in what it checks.

Right now AccountWalletTest opens the home screen through HomeTestSupport and taps the account menu. It reads the shown texts through HomeTestSupport.texts, waits for toasts through HomeTestSupport.toastShown, and reads the wallet back through HomeTestSupport.profile. After the valid recharge of "50" it polls with Host.idleUntil for up to 10000 ms until a fragment tagged "rechargeFail" exists and has a view, casting it to DialogFragment. A private static text(DialogFragment, int) then pulls strings out of that dialog's view. BooksTestSupport has its own HTTP call, signIn and guest. InviteStudentTest has its own @Before that sets up PicassoProvider. It is the same plumbing written three times.

The cause is that each package grew its own support class. Nothing in a package like home can share with books or teachers, so helpers get copied. I am moving the screen-side helpers (tap, confirm, choose, pick, dialog, toastShown, texts, text) into one public TestScreens class in the root test package. The account-side ones (backend calls, sign-in, profile lookup) go into TestAccounts, and the per-test setup goes into an AppTest base class that the Robolectric tests extend. That setup is probably the PicassoProvider install that InviteStudentTest drops. I considered making HomeTestSupport public and pointing the other packages at it, but it would then be a home class doing everyone's work. A root-level class named for what it does reads better. A static import of TestScreens.* keeps call sites short: texts(...), toastShown(...), dialog(home, "rechargeFail").

The dialog wait changes shape a little. It now returns the fragment's View instead of a DialogFragment, so text has to take a View. It only needs a Fragment with a non-null getView, not a DialogFragment cast. The same 10000 ms limit is kept, and on timeout it asserts with the message "dialog " plus the tag, not a bare assertTrue, which makes a failure easier to read. toastShown compares the app string with ShadowToast's latest toast text inside Host.idleUntil. I still need to confirm this matches what HomeTestSupport.toastShown does, so the two early checks for enter_amoun and enter_valid_amoun keep passing. The profile lookup moves to TestAccounts.profile, and the wallet check still expects 25.0.

Beyond this file, BooksTestSupport loses its HTTP, sign-in and guest code in favour of TestAccounts. InviteStudentTest extends AppTest and imports both new classes. HomeTestSupport probably has its texts, toastShown and profile removed or forwarded, so whatever still calls them needs a look. The TextView import in AccountWalletTest and its private text helper go away.

The test itself should pin down the same outcomes as before. The profile screen lists "Wallet Student", the phone, "Nasr City", the student_account label and "25.0". Empty and zero amounts give their toasts and leave the recharge dialog open. "50" closes it and shows the "rechargeFail" dialog with the recharge_fail header, the recharge_faile_body body and "25.00". The stored wallet stays at 25.0.